The row and request classes in app.core lean on the in-house AnnotationFinder and Equality helpers for their simple class names and null-tolerant field comparisons. Retire those helpers in favour of the Kotlin runtime's standard equivalents, so one well-known library provides this behaviour everywhere.

Today MathPuzzleLevel sets tableName from AnnotationFinder.find(MathPuzzleLevel.class).getSimpleName(), and its equals compares levelId directly and type through Equality.equal. Sibling classes do the same, though QuizModeKey and QuizTypeKey call Equality.areEqual instead, so the helper's API is already inconsistent. The Kotlin runtime offers the same two operations: Reflection.getOrCreateKotlinClass(...).getSimpleName() for the name and Intrinsics.areEqual for null-tolerant equality. I switch each call site to those and add imports for kotlin.jvm.internal.Intrinsics and Reflection. The equality contract does not change: only levelId and type count, and tableName stays out of it.

Every class using the old helpers has to move together, and the Kotlin stdlib must be on the classpath; I still need to check that. Whether AnnotationFinder and Equality then have other callers needs a look before removing them. Tests should pin tableName to "MathPuzzleLevel", and assert that equals treats a null type on both sides as equal and null against non-null as unequal.